The order serializer used by sync does not match the kotlinx.serialization encoder API or the order type that sync actually carries. It builds and casts to the plain order DTO instead of the sync order type. It passes the element number of `number` in the wrong argument position. It also asks whether to encode a default without saying which element it means. Orders should round-trip through sync as the right type. Every optional field, and `kind` with its "JOB" default, should be written or skipped according to the encoder's per-element answer. Otherwise sync payloads cannot be produced or read correctly.

Today the serializer's `deserialize` gathers the 27 fields and a mask, then returns `new OrderDto(mask, ...)`. `serialize` casts its argument to `OrderDto`. The object sync hands in and expects back is `SyncOrderDto`, so the serializer names the wrong class in both directions. The cast would fail for a sync order, and the reader would build an object of the wrong type. The fix is to point both places at `SyncOrderDto`. The constructor argument list stays exactly as it is: mask first, then id through workDays in element order. That list still needs to match the `SyncOrderDto` constructor, which I need to confirm rather than assume.

The encoding calls are the second problem. `CompositeEncoder` takes the descriptor first, then the index, then the value. Elements 0 and 2 to 4 already call it that way. Element 1 is written as `encodeIntElement(1, orderDto.number, descriptor)`, which has the arguments scrambled. I'll reorder it to `(descriptor, 1, orderDto.number)` so it lines up with the string elements around it.

The broader issue is `shouldEncodeElementDefault(descriptor)` with no index. The encoder decides per element whether a default should be emitted. Without the index it cannot answer for element 5 as opposed to element 26, and the call does not match the API anyway. Each guarded block already knows its own index from the `encodeNullableSerializableElement` call right below it, or from the `encodeStringElement` call in the case of `kind`. So I pass that same number: 5 through 16 for the optional longs, strings and ints, 20 for `kind`, and 21 through 26 for the trailing fields. The alternative would be dropping the check and always writing. That would change the wire output: nulls would be emitted where they are currently omitted. The comment says a null optional counts as its default and is left out unless the format asks, so I keep that behaviour and only make the question precise.

A few details need care. `kind` is compared with "JOB" rather than with null, so it is skipped only when it equals "JOB" and the encoder does not want defaults. A null `kind` still goes through `encodeStringElement`, which may need a look, but I won't change that here. The required elements 0 to 4 and the timestamps 17 to 19 are written unconditionally and stay that way. The `orderDto.getClass()` null check before any write also stays.

The task serializer has the same missing-index pattern on its optional elements 3 onward, and it gets the same treatment. Its decoder wrapper and error helper are also being moved onto the shared names. I should look over the other generated serializers for the same `shouldEncodeElementDefault(descriptor)` shape, and check that `OrderDto` is no longer expected by callers of this serializer.

A test should round-trip a `SyncOrderDto` whose optional fields are all null and whose `kind` is "JOB". With a format that does not encode defaults, the output should contain only elements 0 to 4 and 17 to 19. Decoding it should give back null optionals and "JOB". A second case should turn on default encoding and confirm that every index from 0 to 26 appears. A third should set `number` to a distinctive value and a non-default `kind`, and check that each lands under its own element name. The decoded object should be a `SyncOrderDto`.